The dialog classes set their content height with a bare -2 and set view visibility with raw 8 and 0. Comments are needed to explain those numbers. The code should say what it means directly, so readers don't have to know Android's magic values and the explanatory comments can go.

In TipsDialog the content view gets a ViewGroup.LayoutParams of 280 dp width and a height of -2. A comment has to explain that -2 means WRAP_CONTENT. The same pattern shows up in ReceiveSuccessDialog, NewUserTipsDialog and AppUpdateDialog. AppUpdateDialog also switches Cancel and its divider line between 8 and 0, with a note spelling out GONE and VISIBLE. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE / View.VISIBLE instead. These constants carry exactly the same values, so layout and behaviour don't change.

With the named constants in place, the comments that only decode the numbers are redundant. I'll trim "Height is WRAP_CONTENT" here and the matching notes in the other dialogs. I'll keep the parts that explain the fixed 280 dp width and the forced-update logic. I'm sticking to named constants rather than adding helpers, since this is purely a readability cleanup. Other dialogs probably use the same literals and still need a look. No new test is needed, because the values are identical; existing UI checks should pass unchanged.